Our Robolectric suite has no way to cover the homeowner phone-number flow (J23). In that flow an invalid number is restored, a new number is requested with validation errors and a valid submission, and then the lock applies while the request waits for review. The add-number form's phone and name inputs are data-bound and have no view ids, so tests cannot reach them to type into. We need a test that drives this whole journey end to end.

The sell-side test helper already does touches, toast capture and details lookup. The new homeowner number test has to type a phone number and a name into the add-number screen. Those EditTexts come from a data binding with no ids, so findViewById is out. The only stable handle is the visible hint text ("请输入手机号码", "请输入姓名"). I'll add a helper that takes an Activity and a hint. It walks the decor view recursively and returns the first EditText whose hint matches and which isShown(). The visibility check matters because a hidden field might carry the same hint. I'll use contentEquals, since getHint() returns a CharSequence rather than a String. The whole lookup goes through Backend.await so it retries until the freshly opened screen has inflated, rather than failing on the first pass.

The test needs a few things pinned down. A short number must produce the "手机号码不正确" toast. A valid submission must write an apply record with action 新增, the entered phone and name, and sex 0. Restoring a number must set isValid to 1. Tapping 无效 afterwards must give the pending-review toast. The regenerated binding for the invalid-number list also needs a look, so the item binding and the list update together.